The main screen's tabs need one shared type. Today, navigation and state-reset actions in app.startup set tab state with a Destination type. The bottom bar, with its labels, icons and order, needs to come from the same tab type, so the two cannot drift apart.

In NavigationAction, kinds 0 and 1 both set stateOne to Destination.Profile and then put TRUE or FALSE into stateTwo. StateReset does the same kind of work for Dashboard, Menu and Grocery. The tab value is written as a Destination, which carries nothing the bottom bar can use. I'm adding a MainTab enum in app.billing. It has Dashboard, Menu, Grocery and Profile in bar order, and each entry carries a string resource label and an icon. Since MainTab covers the same four tabs, I'm switching these callers to it rather than keeping Destination and mapping between the two types.

Here I import app.billing.MainTab and replace both Profile writes. The stateTwo flags and the F_2.a returns stay as they are. Every other place that reads or writes this state has to agree on the type. That includes StateReset and the screen that observes the state, which probably still compares against Destination and needs a look. Whether Destination can be deleted afterwards also needs checking. A test should pin down that kinds 0 and 1 leave stateOne at MainTab.Profile, with stateTwo TRUE and FALSE respectively.